The variable holding the address chosen from a POI in the sender info screen is named `addit`. So is the view model's `setSelectedAddress` parameter. The name is unclear and reads like a typo. Both should carry a plain, descriptive name so the address-selection code is easier to read and maintain.

In the sender info activity, the handler for a picked POI builds a SearchAddress from the POI's title, snippet, lat/lon, a false flag, POI id and area code. It stores it in a local called `addit` and passes that to `viewModel.setSelectedAddress`. In SenderInfoViewModel, `setSelectedAddress` also names its parameter `addit` before assigning it to `selectedAddress`. The name says nothing about what the value is, and it is unclear whether it was meant to be "address" or "add it". I'll rename the local to `searchAddress` to match its type, and the parameter to `address`.

This is a pure rename. The constructor arguments, the call order, and the `getLoading().setValue(true)` that follows stay the same, so behaviour doesn't change. Both names are local in scope. The only edits are the activity handler and the view model method, but I should still search the project for any other `addit` uses worth renaming together. No new test is needed. Existing coverage of address selection should still pass, and compiling confirms nothing else depended on the old names.